The parent activity screen crashes when paying with Alipay if the order response arrives without its pay map. This happens both for a shop order and for a newly created order. Such a response should be ignored quietly, the same way an empty pay string already is, so that users do not lose the app in the middle of checkout.

There are two payment paths. In the shop order path, when getPayType() equals "ALIPAY", the code reads shopOrderEntity.getPayMap().getPayStr() straight away. In the order creation path, when getPayType() == 2, it does the same with orderEntity.getPayMap(). Both paths already return early when the pay string is empty. Neither checks whether the pay map itself is null, so a response that leaves it out throws a NullPointerException. The server is probably allowed to send that on failures or in edge cases.

The smallest fix that matches the existing style is a null check on getPayMap() just before the existing empty-string check, returning early in the same way. I considered moving the check into the entity getters, but that would hide the problem from other callers. Showing the user an error message would be a change in behaviour beyond what is asked. A test should give each path an entity with a null pay map and confirm it returns without crashing. It should also confirm that a valid pay map with a non-empty pay string still reaches the payment call.